The composable for the coin charge history screen uses a lowercase name, which breaks Compose naming conventions and lint rules. Its parameter is also called `purchases` even though it takes the list of coin purchases. Callers should use a PascalCase composable and a clearer argument name.

Right now `CoinChargeHistoryViewHolder.onBind` calls `storageCoinChargeHistoryView(purchases = item)` inside `binding.composeView.setContent`. Because the composable starts with a lowercase letter, it reads like a plain function and Compose lint flags it. Composables that emit UI should be PascalCase, so I'm renaming it to `StorageCoinChargeHistoryView`. While I'm there I'm also renaming the parameter to `coins`, which probably matches how the composable body refers to the list now. I'm keeping the function rather than adding a wrapper or a deprecated alias, because an alias would leave the bad name in use.

The definition in the `coin.ui` package changes along with this caller. Any other call sites, previews or tests that use the old name or the `purchases` argument also need updating, since named arguments break at compile time. That makes compilation itself the main check. Rebinding behaves as before: `setContent` still replaces the composition. A quick preview or UI test should confirm the history list still renders with the same items.